The OTP send callback still targets the old SDK core and the old login dialog, which are being replaced by a reworked context object and an overlay-based auth UI. It no longer fits the names that code now exposes for the busy state, error handling, completing a phone login, the server's default resend delay, the OTP code pattern and the stored form texts. The callback must work against the new core and UI with exactly the same user-visible behaviour. That covers releasing the spinner, ignoring stale users, auto-completing when no code is needed, the resend cooldown and prefilling the debug code.

Today the callback holds a `NovaCore` owner. It clears `requestInFlight`, calls `setLoading(false)` on the UI, and then drops the response if the user is no longer `currentUser` or `pendingUser`. Failures go to `NovaCore.handleFailure`. A response whose `expires_in` and `resend_after` are both present as 0 completes the login through `NovaCore.finishLogin` with the masked, verified phone. Otherwise it works out a resend delay, using the server default when `resend_after` is missing or null and clamping it at zero. It keeps a debug code only in debug builds and only when it matches the OTP pattern. It writes that code into the dialog's `params` map, clears `busyCode`, and moves to step 6. The core has become `SdkContext` and the dialog has been rebuilt, so most of these references do not line up any more.

I am keeping the logic as it is and retargeting each call. The owner field and the constructor take `SdkContext`. The spinner is released with `setBusy(false)`. Errors go to `SdkContext.handleApiError`, and completion goes to `SdkContext.onPhoneVerified`. The default delay now comes from `serverConfig.otpResendSeconds`, the pattern is `PhoneUtils.otpPattern`, and the prefill lives in `ui.fields`. The new `AuthDialog` declares `step`, `busy`, `message`, `resendAt` and `fields`, but it has no `busyCode`, so I drop that assignment instead of adding a field that nothing reads. I could have kept old-name shims on the new classes. The sibling `OtpVerifyCallback` and the session tasks are being moved onto the new names directly, though, so shims would only leave two vocabularies side by side.

Ordering matters here. The busy flag and the request lock still have to be released before the stale-user return, or a discarded response would leave the spinner stuck. The auto-complete branch stays keyed on `has("expires_in")` and both values being 0. The cooldown stays based on `SystemClock.elapsedRealtime()` so that wall-clock changes cannot shorten it. A debug code that is missing or does not match the pattern must clear any previous `otp_code` entry, not leave an old one in place.

A test should cover several cases. A stale-user response still ends with `requestInFlight` false and the UI not busy. A response with a null or missing `resend_after` uses `otpResendSeconds`, and a negative value clamps to zero. Zero for both `expires_in` and `resend_after` reaches `onPhoneVerified` instead of step 6. A non-matching debug code removes `otp_code` from `fields`. I also still need to check that `handleApiError` and `onPhoneVerified` are static on `SdkContext` with these signatures.